Claiming the new-user gift package from the home screen is broken. The request sends the coupon id and a second 0 value under empty parameter names, so the server cannot tell what is being claimed. The claimed/not-claimed state is also stored under an empty preference key, so the home screen cannot read it back. Both need proper names.

In MainModel the claim request builds a HashMap param with token, price, use_balance and rebate under real names. The coupon id and a second value of 0, however, go in with put("", ...). Because both use the same empty key in a HashMap, the 0 overwrites the id, and neither reaches the server under a name it expects. I'll key them as co_id and cb_id. In the callbacks, the errorCode 1007 branch, the other success branch and the ResponseThrowable handler each write a boolean to SPUtils under "". Every write goes to the same meaningless key, so no reader can rely on it. I'll use "hx.online.home.lqdlb" in all three places so the flag is stored under one consistent name.

I'm fixing only the names, not the flow: 1007 still stores false, other responses store true, and errors store false. Whatever reads this flag on the home screen probably needs to use the exact same string, and that still needs a check. I'll leave the empty Log and Toast messages alone. A test should confirm the request carries co_id equal to the passed id and cb_id of 0, and that each of the three outcomes sets the named preference to the expected value.